The ad-display code in the base ad network class is hard to read because of its local variable names. The layout resource id is held in a variable called `xResId`, and the slide-out animation in both the DOWN and UP auto-hide branches is called `anim1`. Neither name says what the value is for. In the small runnable that starts the animation later, a local copy of the animation field adds noise and does nothing. The names should say what each value is. Ad inflation, slide direction, timing and the hide-after-delay behaviour must stay exactly as they are now.

Today the method gets the layout id from `getLayoutResId()` into `xResId`. If the network is ready and an inflater is present, it inflates that layout with a null root and calls `onViewInflated`. In the DOWN and UP branches, when `AdSettings.shouldAutoHide(activity)` is true, it builds a `TranslateAnimation` named `anim1`. The animation moves the view by 1.0 (DOWN) or -1.0 (UP) of its own height, runs for 500 ms with an `AccelerateInterpolator`, and has an `AdHideAnimationListener` on the view. It is then posted through a `Handler` inside an `AnimationStarter` with a 20000 ms delay. The starter's `run` reads the weakly held view and copies the `animation` field into a local `anim`. It starts the animation unless the view is GONE.

Nothing is broken. The problem is readability. `xResId` has an unclear prefix, and `anim1` suggests there is an `anim2`, which there is not. I'll rename them `layoutResId` and `hideAnimation`, since that is what each holds. In `AnimationStarter`, the local `anim` only repeats the field, so I'll drop it and use `animation` directly in both the null check and `startAnimation`. If `animation` is a final field, that makes no difference. If it is not, there is probably still no concurrent writer, since the starter is only run on the handler's thread. I should check the field's declaration to be sure.

The DOWN and UP branches repeat almost the same code, differing only in the end Y value. I could pull out a helper that takes the direction, but that is a structural change rather than a rename. I'll leave it for later so this change stays purely mechanical and easy to review. The two `hideAnimation` locals live in separate `if` blocks with their own braces, so reusing the name is legal, just as reusing `anim1` was.

Since behaviour should not change, a test would check the same things as before. The inflated view is returned after `onViewInflated`. With auto-hide on, one runnable is posted with a 20000 ms delay, and its animation has a 500 ms duration and the right sign on the Y translation. A GONE view does not start the animation, but an INVISIBLE one does. I'll search the project for any other uses of the old local names, though being locals they should not leak out.